Back navigation in fragments and click routers goes through an opaque helper, t5_2.l, that lives in a Firebase Auth internal package. That ties our navigation to a third-party internal class that could change or vanish with any library update. Navigation should depend only on the standard Jetpack Navigation API.

Today FragmentClickRouter handles actions 0 and 1 by casting target to PodcastListFragment or SectionListFragment. It then calls t5_2.l(target).navigateUp(). The name gives no hint of what it is. It is imported from com.google.android.gms.internal.firebase_auth_api. From how it is used, it probably just resolves a fragment's NavController. Relying on an internal class of an auth library for that is fragile and hard to read. androidx.navigation.fragment.findNavController is the supported extension that does the same job, so I call target.findNavController().navigateUp() directly. I keep the smart casts as they are, and I drop the firebase_auth_api import. Writing a local wrapper would only add another indirection.

The same t5_2.l usage appears in UnsubscribeFragment, PodcastDetailFragment, EditProfileFragment, SecondaryClickRouter, ClickDispatcher and the video list router, so those need the same swap. I should search for any remaining references before removing the import everywhere. A test should check that each of these actions still pops the back stack on a TestNavHostController.